The "my groups" test starts TeamListActivity directly with an empty Intent. It never checks that users can reach the group list from the main screen. The test should take the real path: open the main screen, switch to the chat tab, tap the groups row, and then confirm that the team list and group chat still work.

Right now myGroupsListAndOpenTheGroupChat builds TeamListActivity with a bare Intent. But if the chat tab's groups row stops launching the list, or launches it with the wrong extras, the test would not notice. I'd rather drive MainActivity. I'll click the third child of layout_main_tabs, which I take to be the chat tab, and idle the main looper so the tab's content is attached. Then I'll click rl_group and open TeamListActivity from the Intent captured by next(main).

Indexing the tab by position is fragile. If the tabs are reordered, the test breaks, so I should check that index 2 really is the chat tab. The test needs an import for MainActivity. Everything after the list is obtained stays the same. The test should now pin down that rl_group fires a TeamListActivity intent that still produces the populated list.